The ad detail screen still uses the old packages and method names for location, category, ad-type and category-check helpers, while other screens (main, post/edit ad, property shop, promotion) are moving to one shared set. Because the helpers are being unified across the app, this screen has to follow. Otherwise it stops compiling or drifts from how every other screen looks up locations and categories. The screen should behave exactly as before: the same seller type label, category theme, location and category roots, and choice of edit flow.

Today AdDetailActivity imports AdTypeLabels and CategoryChecks from util, LocationItem and LocationRepository from locations, and Category2 and CategoryRepository from categories. It resolves the ad's location with locationRepository.findNode and asks for the seller type label with AdTypeLabels.labelFor. It gets the category theme type with CategoryChecks.typeOf. When deciding between PostAdV2Activity and the older edit flow, it checks isPostAdV2 on the category.

Other screens are switching to one set of names. MainActivity now uses aa.CategoryChecks, and PostEditAdActivity and PropertyShopDetailActivity use location.LocationRepository and category.CategoryRepository. The shared lookup names are getLocation and getCategory, the PostAdV2 check is supportsPostAdV2, and the empty-category test is isSet. This screen has to use the same packages and names. AdTypeLabels and CategoryChecks move to aa, location types to location, and category types to category. The calls become getLocation, getLabelResourceId, getCategoryType and supportsPostAdV2. The util imports for DateFormats, DrawableSpan and ImageGallery stay as they are.

I am only renaming. I am not adding local wrappers or aliases to keep the old names. That would leave two vocabularies in the codebase, which is what the other screens are getting rid of. The call sites keep their shape. getLocation still returns a LocationItem.LocationNode whose getRoot I keep using. CategoryRepository.INSTANCE.getCategory was already used here and stays. getLabelResourceId still feeds getString, so it has to return a string resource id as labelFor did. I should confirm in the aa package that the renamed helpers take the same arguments and return the same types. I also need to check that getLocation behaves like findNode for a missing id. The code calls getRoot straight away without a null check. In MainActivity, by contrast, the result of getLocation is null-checked.

Any other uses of the old packages in this file, such as other LocationRepository or CategoryChecks calls outside these spots, need a search so the file compiles. For tests, I want the seller type label for a sample type and category to be the same resource as before. The category theme type for a known category should not change. A category that supports PostAdV2 should still open PostAdV2Activity's edit intent with request code 2.